Calls that read the app's "ITIMES_PREF" preferences pass a bare 0 as the mode. That hides the intent: the store is meant to stay private to the app. Every such call should name the private mode explicitly, so readers and lint checks see the intent clearly.

In DetailAdapter the constructor reads ISLOGGEDIN with activity.getSharedPreferences("ITIMES_PREF", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just makes a reader look up what 0 means. The same pattern appears in HomeFeedAdapter, BlogDetailAdapter, PhotoSingleDetail, PhotoSlideViewPager and NotificationList, and probably in other places I still need to search for. I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared helper or a constant of our own. The framework constant is the standard, self-describing name, and it keeps every call site recognisable.

DetailAdapter doesn't import Context yet, so I add android.content.Context. The other classes need that import too wherever it's missing. NotificationList should be checked, because it still passes a bare 0 too. Since the value is unchanged, there's no runtime difference. Login state is still read once in the constructor. The check is a clean compile plus a grep showing no remaining getSharedPreferences(..., 0) calls.